In the goods detail screen, the fields for the group-buy block have names that do not match the views they hold. The avatar image bound to img_group is called img_sdv_head_m. The container bound to rl_group is called ll_info, which suggests a LinearLayout even though it is a RelativeLayout. The consignee address field in the order and after-sale detail screens is named getTvConsigneeAddress, which reads like a getter. These names mislead anyone reading or changing the code. Each field should be named after the view it binds.

Right now GoodsInfoActivity binds R.id.img_group to a field called img_sdv_head_m and R.id.rl_group to a field called ll_info. The binding works, but the names point somewhere else. The generated binding class even carries comments explaining that the field name does not match the id. The group logic depends on these fields. It hides or shows the group block based on getIsSpell() and on whether groupID is null, empty, or the literal text "null". It also loads the group starter's avatar with Glide and a CircleCrop. With the current names, that code seems to be handling an unrelated "info" layout and a head image.

I'll rename the fields to img_group and rl_group so each matches its id and its type. The other option is to keep the names and leave explanatory comments, which is what the binding class does today, but that keeps the confusion alive. The view ids stay as they are, so the layout XML needs no change. Every use site changes together: the three setVisibility calls and the Glide target. The _ViewBinding class also has to change. Its assignment, the field label string used in error messages, and the null-out in unbind() all name the field. If the label strings were left stale, a missing-view error would point to a field that no longer exists. OrderInfoActivity and SaleInfoActivity get the same treatment for getTvConsigneeAddress, which becomes tvConsigneeAddress. That covers the field, its single Local.setText use, and the matching binding assignment, label, and unbind lines.

Behaviour should not change. A check should confirm three things. The project compiles with no reference to an old name left anywhere. Opening a goods page with and without a group ID still hides or shows the group block as before, and the avatar still loads. The order and after-sale detail screens still show the consignee address.